When no application's process name matches, PackagesInfo.getInfo returns whatever application happened to be last in the list, not nothing. Callers then act on an unrelated app. An unmatched process name should yield null, just as a null name or an empty list already does.

Right now getInfo walks appList and reassigns applicationInfo on every iteration. It breaks out of the loop on the first entry whose processName equals the requested name. After the loop it returns that variable. So when nothing matches, the variable still holds the final entry, and that entry gets handed back as if it were a hit. A null name skips the loop entirely. An empty list never enters it. Both of those paths already produce null, probably because applicationInfo starts out null. The no-match case is the odd one out.

I'll return the entry directly from inside the matching branch and return null once the loop finishes. That keeps the first-match and processName-based semantics, along with the debug log. I could keep the break and clear the variable on a miss, but returning early is simpler. The stale comment about returning the last application has to change. The test currently expects "a.two" for an unknown name, so it should now assert null. It should also keep checking that "shared" resolves to the first matching entry, "a.one".